On another user's profile page, tapping the gift row, the send-gift button, or any gift in the gift grid before that user's profile data has finished loading crashes the app. The same can happen if the profile data never arrives, for example on a slow or failed network. These taps should do nothing until the user's information is available. Once it is, they should open the send-gift screen exactly as they do today. Crashing on an early tap is a poor experience on a screen people open often.

In this fragment, three listeners all do the same work: the click listeners on rl_gift and send_gift, and the item-click listener on gift_gridview. Each reads userinfo.getIcon() to build the avatar through UserManager.getIcon. Each then passes userinfo.getNickname() and userinfo.getSex() to SendGiftActivity.startSendGiftAct. The listeners are attached while the views are being set up, but userinfo is probably filled in only later, when the profile request returns. So any tap that lands before then dereferences a null userinfo and throws a NullPointerException.

The fix I'm choosing is a null check on userinfo inside each listener. When it is null, the tap is simply ignored. I considered not attaching the listeners until the data arrives, or disabling the views until then. Both would spread the logic across the loading callback and the view setup, and the listeners are already set up in one place. I also considered opening the gift screen with placeholder values. That would let someone send a gift to a profile showing no name and no sex, which seems worse than a tap that does nothing. A toast could tell the user to wait, but the aim here is only to stop the crash, so staying silent is enough.

There are edge cases. If the profile load fails outright, userinfo probably stays null and the gift entry points stay inert for the whole visit, which I'm accepting. The other taps on this screen that read userinfo still need a look for the same problem. A neighbouring fragment gets similar hardening in the same pass: it guards a cached pager whose list is null, and it uses a held context instead of getActivity() in its callbacks. A test should tap each of the three gift entry points while userinfo is null and expect no crash and no activity started. It should then set userinfo and expect startSendGiftAct to be called with the nickname, sex, icon, "1" and an empty string.